Many lambdas, handlers and callables return the Kotlin unit value through an unclear alias, written `k6.Unit.a` here and `k6.A_2.a` elsewhere. That hides what they actually return and ties the code to an opaque name. Every one of them should return the standard Kotlin unit singleton directly, so intent is plain and consistent everywhere.

In `SaveCursorAction`, `h` builds a copy through `n`, runs `q` with a unit value and returns that value. The suspend body `q` writes `$cursor` under `cursorKey` into the mutable preferences and also returns unit. Both places get that value from `k6.Unit.a`. Across the project the same value appears as `k6.A_2.a`, and one file imports `A_2` only to return `A_2.a`. The meaning is the same in every case, but the spelling varies and it is unclear where the name comes from.

I am replacing each reference with `kotlin.Unit.INSTANCE` rather than trying to make the alias names match. That way the code depends only on the standard library, and once the last use is gone the alias class can probably be removed; that still needs checking. Where an import exists only for this value, such as in `TodayOrPopAction`, I drop it. Behaviour must stay the same. The null check that runs before the write stays where it is. A test should confirm that `h` and `q` return `Unit.INSTANCE` and that the cursor value ends up stored under `cursorKey`.